A theme's tint setting (saturation, contrast, hue, brightness) is currently typed as a padding structure, which is misleading and mixes unrelated concepts. Tint should have its own proper type, and dialog title and divider tinting should keep working from it.

Right now, when the dialog applies its theme, it reads ChromeClient.theme.tint into a local declared as ThemeStyle.ThemePadding. It then reads saturation, contrast, hue and brightness from it and passes them to tintTitleAndDivider. Tint values are not padding, so reusing the padding type is wrong in concept. It probably also lets padding and tint drift into sharing fields. The theme's tint field is being given a dedicated tint type in the theme model, so this local has to change to ThemeStyle.ThemeTint. Otherwise it no longer matches the field's type.

I am not adding a conversion or keeping the padding type with extra fields. The call site only needs the four colour adjustments, so the simplest fix is to declare the matching type. The null check and the argument order of tintTitleAndDivider stay as they are. Any other place that reads theme.tint as padding probably needs the same fix, and I will look for those.

A test should check two cases. When a theme with a tint is set, tintTitleAndDivider receives saturation, contrast, hue and brightness in that order. When the tint is null, tinting is skipped.